The call screen's code is hard to follow because many names say the wrong thing. A value that changes at runtime is named like a fixed constant. A local counter in the join-wait handler has the same name as the call timer field. The camera setup method is just called "start", and the front lens is passed as a bare 0. The camera permission is a hand-typed string, and a server response parameter is named after a different response type. I want clear, accurate names with no change in behaviour, so the call flow can be changed safely later.

The activity drives several timed flows through one handler, and the names there mislead. `VIRTUAL_VIDEO_TIME` looks like a constant but is an instance field. It defaults to 5 and is overwritten from `getAivWaitTime()` when user data exists. The connecting countdown then compares `connect_time >= VIRTUAL_VIDEO_TIME` to decide when call_type 3 switches to the virtual video. A reader who trusts the casing would assume the threshold is fixed, so I am renaming it `virtualVideoWaitTime` and updating the comments that mention it. Making it a real `static final` is not an option, because it is assigned at runtime.

In the `JOIN_WAITING_COUNT_DOWN` branch, a local `int time` taken from `msg.obj` hides the call timer field `time`. That field is what later goes out as `play_duration`. The existing comment even has to warn about the shadowing. If I rename the local to `joinWaitSeconds`, the warning is no longer needed. The logic stays the same: it compares against `join_channel_wait_time`, calls `hangup("9")` and `finish()` on timeout, and otherwise reposts with the value plus one after 1000 ms. The comment still needs to say that `join_success` stops the chain.

The camera preview helper is named `start` and gets a bare `0`, with a comment explaining that 0 is `CameraSelector.LENS_FACING_FRONT`. I will pass the named constant and call the method `bindCameraPreview`, because that describes what it does: unbind everything, then bind a preview to the chosen lens. The comment stating the magic value then has no purpose. The file already uses `CameraSelector.Builder`, so that import is there. In the permission result path, the literal `"android.permission.CAMERA"` becomes `Manifest.permission.CAMERA`. I still need to check that `android.Manifest` is imported rather than some app-level `Manifest`, because otherwise this will not compile or will point at the wrong class.

Smaller items fall in the same pass. The filtered list in the chat history callback holds only non-media `TextMessage`s, so `textMessages` fits better than `newMessage`. In the record-start observer, `onNext` receives a `VirtualRecordBean` but its parameter is called `baseDataBean`, which suggests a different wrapper type. In the three AIV reporting methods, the single-use `Gson gson` local can be inlined into `new Gson().toJson(map)` without changing anything. The same kind of cleanup is happening in other classes, such as the lock-flag parameter in the anchor adapter, but each file can be checked on its own.

The risk here is accidental behaviour change, not design. The threshold comparison must stay `>=` and still read the reassigned field. The renamed join-wait local must not start reading the call timer field by accident. The camera call must still select the front lens. Every caller of the old `start` must be updated, and a global search should confirm nothing else refers to it or to `VIRTUAL_VIDEO_TIME`. The request maps and endpoints stay exactly as they are.

Since the intent is no functional change, tests should pin down the existing behaviour. For call_type 3, the connecting layout should hide once the counter reaches the configured AIV wait time. The join-wait chain should hang up with reason "9" when it reaches `join_channel_wait_time`. The preview should open on the front camera after permissions are granted, and granting audio followed by camera should still lead into `startCall`. The chat list should still show only text messages.